GreenDaoManager.init catches every Throwable and discards it. When database setup fails, daoSession stays null and nothing records why, so later null-session errors are hard to trace. Failures should be visible in the Android log, and init should still never throw.

Right now init builds each part only while it is still null, ending with daoMaster.newSession(IdentityScopeType.None). Everything sits inside a catch (Throwable e) whose body is empty. The doc comment says failures are swallowed, and that is exactly what happens: the exception, its message and its stack trace are all lost. The cause is simply that empty catch. I don't want to rethrow, because callers probably depend on init never throwing and on the documented null daoSession after a failure. So I keep that contract and write the throwable to the log with Log.e, passing e so the stack trace comes through.

This needs the android.util.Log import. I also need to check that the class already has a TAG constant, and add one if it doesn't. The doc comment should now say failures are logged and not rethrown. Because Throwable also covers Errors, those get logged too, which is fine. If a failure happens partway, the fields that were already set stay set, and a retry reuses them as before.

A test should force database opening to fail and check three things: init returns normally, daoSession is still null, and an error entry carrying the throwable appears in the log. Under Robolectric, ShadowLog could capture that entry.